The fragment classes expose their static factory under inconsistent names. GardenFragment uses `factory`, TitleListFragment uses `companion` and TitleGridFragment2 uses `FACTORY`, while HomeFragment, CoordinatorListFragment, CardPageFragment and MineFragment are reached through `Companion`. Every fragment should be created the same way, through a static field named `Companion`, so call sites in the main activity read uniformly. While touching these classes, the redundant local aliases in GardenFragment's tab-building callback and in a few helper classes should also be dropped. Behaviour must stay exactly the same.

Right now the main activity builds its pages through three different field names: `GardenFragment.factory`, `TitleListFragment.companion` and `TitleGridFragment2.FACTORY`. The other fragments, apart from PlantWikiFragment, are all reached through `Companion`. There is no functional reason for the split. It just makes the setup read unevenly and invites guessing at each call site. I'll rename all three fields to `Companion` and update the three matching calls in AarMainActivity. The factory classes keep their own names (GardenFragmentFactory, Factory, TitleGridFragment2.Factory), so only the field name changes. Other callers of the old names may exist elsewhere in the project and still need a search before I'm done.

In GardenFragment, the anonymous callback that fills `tabItemLayout` copies `GardenFragment.this` into a local called `tag`. It also copies `this.$adapter` into `pageAdapter` and `index` into `tabIndex`, and uses those copies while building each UnderlineView. The name `tag` is actively misleading, because nothing about it is a view tag. I'll use `GardenFragment.this`, `this.$adapter` and `index` directly. That works inside the anonymous class and reads more honestly. The early return when `tabItemLayout` already has children stays where it is. I also drop the redundant `(Object)null` cast in the `singleClick$default` call.

The same kind of cleanup applies in a few sibling classes. In TabClickListener, `access$selectPage` gets its arguments inline instead of through three temporaries, which lets the ContentDataModel and List imports go. In TitleGridFragment2, the second `requireActivity()` call and the second `binding.recyclerView` read just fetch the same objects again, so I reuse the existing locals. In ContentLinker, `getImageUrl()` is already a String, so casting it to CharSequence before `length()` adds nothing. In ViewBindingInitializer, the AppCompatActivity alias of `this.activity` goes away.

The one edge case I care about is `index`. It has to be effectively final if TabClickHandler captures it through a lambda, but here it goes into a constructor argument, so direct use is fine. It just needs to compile without the `tabIndex` copy. To pin this down, a test should check that the garden page still shows one tab per TabDataModel, that only the first tab is underlined and uses the onSurface colour, that the adapter is filled from the first tab's list, and that clicking a tab still switches content. A compile check of AarMainActivity covers the renames.